The swipe test helper flings lists instead of moving them by the requested distance. After lifting, the view keeps scrolling, so its final position overshoots dx, dy and varies between runs. Swipes should drag, scroll or turn a wheel by exactly the requested distance.

Right now swipe puts a finger down at the middle of the root view. It then sends ACTION_MOVE events in steps, pumping ms / steps between each one, and lifts at x + dx, y + dy. When there are steps, the ACTION_UP comes straight after the last move. The velocity tracker still sees a fast finger at that moment, so a list or wheel flings and keeps going past the target. The doc comment even says "fast, it flings". The extra pump of ms only runs when steps is 0, which is the case where no ACTION_MOVE is sent.

I want the finger to rest at its end point before it lifts, so the velocity drops to about zero and no fling starts. When steps > 0, I pump 250 ms before ACTION_UP. That is probably longer than a velocity tracker's window, though I still need to check that. The steps == 0 branch keeps pumping ms when ms > 0, as it does now. I also rewrite the comment so it says the swipe rests and moves the view by that much. A test should swipe a scrolling list and check that its scroll offset changes by dy, with no further movement after later pumps.